The montage item image binding, along with several sibling binding classes and the data-binding mapper, does not compile. It imports and refers to layout IDs through `R$layout`, which the compiler cannot resolve against the module's generated resource class. The classes should reference their layouts the normal way so the module builds and inflate and bind find the right layout again.

Today `ItemMontageImageBinding` imports `com.teldavia.takephoto.R$layout`. Its deprecated `inflate` overloads and its `bind(View, Object)` pass `R$layout.item_montage_image` to `inflateInternal` and `bind`. In Java source, a nested class like the generated `layout` inside `R` is written with a dot. So `R$layout` does not resolve to a class at all, and every reference to `item_montage_image` fails with it. I'm not sure why the dollar form is used, but it is a compile error, not a runtime one. The same pattern appears in `ItemMontageTableHeadBinding`, `FragmentIncludeMontagePreviewBinding`, `FragmentRecordVideoBinding` (against the recordvideo `R`) and `DataBinderMapperImpl`, in both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`. They all need the same edit, and other binding classes probably do too.

I'll import the module's `R` and write `R.layout.item_montage_image`. I could import `R.layout` directly instead, but the bare name `layout` reads poorly beside the parameters, and `R.layout.x` is the usual Android convention. The logic stays the same: attach behaviour, null root and component forwarding don't change. Only the constant reference does. For tests, the module should compile. Inflating and binding each layout should yield the matching binding class, and the mapper's lookups should map each layout ID and tag key to the same constants as before.